When a network call finishes after the user has left the passbook screen, or another fragment using the same pattern, the app can crash while building the result message: the fragment-level string lookup throws once the fragment is no longer attached. Report downloads and error paths should show their toast or dialog without taking the app down, regardless of whether the fragment is still attached.

In PassbookFragment the Retrofit callbacks for the report download call the fragment's own getString for the success dialog, the open-intent error toast, the generation-failure toast, the response-error Throwable and the onFailure message. Fragment.getString goes through requireContext, so if the callback arrives after the fragment is detached it throws IllegalStateException. The Dialogs helpers already take the stored context field, so the only thing tying these callbacks to the fragment's attachment state is the string lookup. Routing each lookup through context.getString instead keeps the text identical while depending only on the context the fragment already holds. I prefer this to adding isAdded checks around each callback, since that would silently drop the messages and scatter guards; the context field is probably kept on BaseFragment, which I still need to confirm.

The same pattern sits in OtpFragment, LoginFragment and MobileRechargeFragment, including the String.format calls for str_otp_resend_success and the qualified MobileRechargeFragment.this.getString, so those change together. If the stored context could ever be null, this just moves the failure, so I should check how BaseFragment sets it. A test should complete a mocked call after detaching the fragment and pin down that no IllegalStateException is thrown and the expected string is used.